The generated-style view state proxy for the showcase list is hard to read. Its loop variables are named after the method being called: iterating views as `showSpinner` and then calling `showSpinner.showSpinner()`. Its parameters are opaque: `j`, `i`, `str`, `list`, `parcelable`, `adultFilterMode2`. Anyone tracing how commands reach attached views has to decode each method. I want the class to use meaningful, consistent names for its parameters and loop variables, so it reads like hand-maintained code. Its behaviour, command tags, strategies and public method signatures must not change.

Every proxy method in this class follows the same shape. It builds a command from its argument and hands that command to `mViewCommands.beforeApply`. If `mViews` is null or empty, it returns. Otherwise it loops over `mViews` and calls the same method on each `ShowcaseListView`, then calls `afterApply`. The logic is fine. The problem is purely naming. The loop variable takes the name of the method it invokes, which produces lines like `hideAll.hideAll()` and `paginate.paginate(j)`. These read as if a field or method were calling itself. The parameters use type-derived placeholders such as `j`, `i`, `str`, `list`, `parcelable` and `adultFilterMode2`. These say nothing about what the value means.

I'll rename every loop variable to `view`, because that is exactly what each element is. The parameters get names that describe their role: `total` for `paginate`, `items` for `showItems`, and `state` for `restoreLayoutState` and `updateAdultState`. `setAdultDisplayState` gets `filterMode`, `showResource` gets `stringId`, `showText` gets `text`, and both page-name setters get `pageName`. I'd rather name these after what the views do with them than after the command field they end up in. `paginate` is the one mismatch: its comment calls the value a page number, and the command field is `page`. I probably want `total` to line up with how the `ShowcaseListView` interface declares that parameter, but that still needs a look before I commit to it.

Inside the nested command classes, I'll name each constructor parameter after the field it fills: `showcase`, `page`, `items`, `state`, `adultFilterMode`, `resId`, `message`, `pageName`. That makes the parameter shadow the field. Every assignment is already written with an explicit `this.` on the left, so `this.page = page` stays correct. The one trap is a careless edit that drops `this.`, which would turn the line into a self-assignment and leave the final field unassigned, so the class would not compile. I'll check each constructor for that explicitly. In the proxy methods, a parameter named `state` does not collide with the loop variable `view` or with the local command variable, so there is no shadowing there.

A refactoring tool could do these renames mechanically, but many sites share the same type, so I'll still review each method by hand. Only names change. Command tags like "showToast", "prepareRecycler" and "restoreLayoutManager" stay as they are. The strategy classes stay too, including `SkipStrategy` on `RestoreLayoutManagerCommand` and `OneExecutionStateStrategy` on the toast commands. The null and empty guard, the iteration order, and the fact that `showItems` keeps the caller's list by reference rather than copying it are also untouched. The explanatory comments stay, since they describe behaviour that still holds.

Parameter names are not part of a Java method's signature, so overriding `ShowcaseListView` methods are unaffected, and so is anything that calls the proxy. The command classes' constructors are package-private and their public fields keep their names. I don't expect any other file to need edits. It is still worth confirming that nothing reflects on constructor parameter names.

Since the behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, the valuable thing to pin down is what a rename could break. For each proxy method, a test should check that every attached view receives the exact argument passed in. It should also check that the command handed to `beforeApply` carries that same value in its field, for example that `PrepareRecyclerCommand.page` equals the value given to `paginate`. A dropped `this.` in a constructor is already caught by the compiler, because these fields are final.